Opening the post-link/share action in the reference screen crashes when no user info has been saved yet, for example before login or after it is cleared. It should fall through to the existing "missing user details" handling instead. The recommend screen needs the same fix.

Right now the fragment reads the "userinfo" string from PreferenceUtils and passes it to gson.fromJson, then reads userInfo.userAlias at once. If nothing is stored, the string is probably null or empty, and Gson then returns null. That makes the alias/nick lookup throw a NullPointerException before the code reaches the TextUtils.isEmpty check on UserNick, the formatted text and userInfo.userId. That check already exists to handle missing user data. It just never gets a chance to run.

I could return early on null, but that would copy whatever the empty branch does. Swapping in an empty UserInfo is simpler: its fields are probably null, so UserNick and userId come out empty and the existing branch takes over. I need to confirm that UserInfo has a usable no-arg constructor. RecommendFragment repeats the same block, so it gets the identical guard. A test should clear the stored userinfo, trigger the action, and check that the code takes the empty-user path without crashing.